The click listener for the Sl definition screen passes bare numbers to Android APIs. It uses 1 and 0 as toast durations and 0 as the text-to-speech queue mode. It also assigns DefSlActivity.DEFAULT_MODE to local variables that are never read. A reader has to know the framework's constant values to tell what the screen does, and the dead assignments suggest a meaning that isn't there. The listener should say plainly which toast length and which speech queue behaviour it uses. It should drop the unused locals. What users see and hear must stay exactly the same.

DefSlClickListener switches on its index. Case 0 toggles the favourite, adding it or deleting it, and shows a toast with duration 1. Case 1 calls tts.speak on mValue7 with queue mode 0. The default case builds a share chooser and, if anything throws, shows a toast with duration 0. Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and TextToSpeech.QUEUE_FLUSH is 0, so the numbers are correct but they hide their meaning. The favourite and share branches also start by declaring ignoredMode and ignoredShareMode from DefSlActivity.DEFAULT_MODE, and nothing reads either of them.

I will write the framework constants by name rather than add local constants or helper methods. The constants already exist, they resolve to the same values, and anyone reading the code recognises them. Using them needs one new import, android.speech.tts.TextToSpeech, since Toast is already imported. I'll reword the comment on the speak call so it names QUEUE_FLUSH and no longer refers to "queue mode 0". I'll keep its note that this screen speaks mValue7, not the word. I'll delete the two unused locals outright. After that, DefSlActivity.DEFAULT_MODE may have no other uses, which still needs a look before I decide whether it stays.

The DefAm and DefEn listeners and the dictionary ItemClickListener carry the same literals, and some of them have the same dead locals (ignoredOffset and ignoredShareOffset from NO_OFFSET). They should get the same treatment so all three definition screens read alike. The deprecated three-argument speak overload stays as it is, because moving to the newer signature would change the API level and the utterance handling, and that is beyond this cleanup. I'm not touching the favourite logic either: the deletion by word column alone and the order of the isNotFavorite update stay as they are.

Nothing should change at runtime, since every replacement is the same integer. A test should check that adding a favourite and removing one each show a long toast. It should check that the speak action passes mValue7 with QUEUE_FLUSH. It should check that a failed share shows a short "Something goes wrong" toast and does not crash.